The screen fragments don't override the real Fragment lifecycle callbacks. They override short, unexplained methods (V, g0, c0, W, X, U) that BaseFragment forwards to. They also call cryptic accessors (l0, m0, E, I, L) where the framework has plainly named ones. That makes the media browser screen and its siblings hard to read and easy to break, and the public boolean field X stands in for calling super. The media browser fragment, like the others, should use the framework's own lifecycle methods and accessors directly, and behave exactly as it does now.

Right now MediaBrowserFragment overrides V and g0, not onCreateView and onViewCreated. It works only because BaseFragment overrides the real callbacks and forwards to those short names. Inside g0 it calls l0() for the activity, m0() for the context, E() for the child fragment manager, I() for resources and L() for the lifecycle owner. The BaseFragment comment maps V, g0, c0, W, X and U to onCreateView, onViewCreated, onResume, onDestroy, onDestroyView and onCreate. Its wrappers show l0 is requireActivity, m0 is requireContext and I is getResources. Going by the calls here, E is the child fragment manager and L the view lifecycle owner.

The cause is that indirection layer in BaseFragment. A reader has to keep a translation table in mind. The public field X also has to be set by subclasses to mimic Fragment's mCalled. I'm removing the layer from BaseFragment itself: the forwarding overrides, the stub methods, the X field and the accessor wrappers. After that every subclass has to override the real callbacks, or it no longer compiles, since its @Override methods and X assignments refer to members that are gone.

I considered keeping the wrappers and only renaming the overrides, but that leaves two names for every accessor. Making the BaseFragment forwarders final would keep the indirection too. Plain framework names are the clearest result.

For this file the mapping is mechanical. V becomes onCreateView and g0 becomes onViewCreated. l0() becomes requireActivity(), used both for the ViewModelProvider owner and for reaching PlayerApplication. m0() becomes requireContext() in the background load and both PackageChecker calls. E() becomes getChildFragmentManager() for finding the NavHostFragment, I() becomes getResources(), and L() becomes getViewLifecycleOwner() for observing modeLiveData.

One subtlety is that the old BaseFragment.onViewCreated called super.onViewCreated before g0. My onViewCreated here won't call super. Fragment's default onViewCreated probably does nothing, but that needs a look. onCreateView never called super, so nothing changes there. The ViewModel scope must stay the activity, so the mode LiveData is still shared with sibling fragments. The observer must stay bound to the view lifecycle, so it is dropped when the view is destroyed. The navigation, start-destination and badge logic doesn't change.

Other subclasses need the same treatment. PlayerFragment2 and PlayerControlsFragment move their X/c0/W bodies into onDestroyView, onResume or onDestroy. They call super rather than setting X = true, since the framework now checks mCalled itself. Comments that refer to the short names should be reworded. Any remaining screens that still override V, g0 or the others have to be found and converted. Otherwise they fail to compile, because their @Override methods no longer override anything in the base class.

A test should launch the media browser fragment and check the following. The view inflates with the right layout for the alt-layout setting. The NavHostFragment is found through the child fragment manager. On a fresh start, the stored mode 4 picks bookmarks or repeat-all depending on the installed-package check, and the bookmarks menu item's visibility follows that same check. Badge updates arrive through the view-lifecycle observer. After destroying and recreating the view, no observer from the old view should fire.